The app's Dagger component cannot supply the Abacus feature-flag setup. Today only the Abacus toggles are wired in, so anything that needs the Abacus service itself cannot be injected. Abacus needs facts about the running build: its version, the device it runs on, and its flavor. The app should provide these from its installed package and release settings.

The singleton component already includes AbacusTogglesModule. It does not include AbacusModule, so the bindings that module provides are not reachable from the component's graph. AbacusModule probably needs a `Build` to describe the running app. `Build` is an interface the app has no binding for yet, so adding the module alone would probably fail at compile time with a missing binding. Rather than hand-building a `Build` inside a provider method, I give it an injectable implementation, ApplicationBuild, bound in AppModule with @Binds, the same way Context is bound to Application.

ApplicationBuild reads versionName and the long version code from the PackageManager. It reports debug from FLAG_DEBUGGABLE, takes the flavor from the banner key, and fixes beta and QA to false. There are two edge cases. A null versionName becomes empty. versionNumber drops any suffix after '-'.

I still need to check the other dependencies AbacusModule expects. A test should pin versionNumber for "42.0-beta" and check the debuggable flag.